The method that sets the frame rate from a Double is called setFps2 on StopMotionApp. The trailing "2" is unclear and does not say what sets it apart. It should be called setFps, and every caller should move to that name, so the API reads plainly without any change in behaviour.

StopMotionApp exposes a public final setFps2(Double fps) that sets the FPS from a double. Nothing in its body depends on the suffix. Inside the class it is called in two scene-loading paths, each right before setAspectMask2 and the creation of an ExposureDialog. Outside the class, CustomFrameRateTask calls it after parsing a custom value, and only when the value is between 1.0 and 60.0 inclusive. I plan to rename the method to setFps and keep its signature and body as they are.

Before renaming I need to check that the class has no other setFps overload whose Double or double parameter would clash or make calls ambiguous. I also need to search the whole project for any remaining setFps2 callers, including reflective or event-driven ones, because a missed caller fails to compile or breaks silently. setAspectMask2 has the same odd suffix, but I am leaving it alone for now. A test should confirm that loading a scene and entering a custom FPS both still apply the rate.